The gift panel, the marquee, the red-packet flow and the H5 bridge all need room-level facts that the shared live room data does not hold today. These include fans-group task toasts, the follow-to-grab red-packet rules, restricted gift rooms, dark panel and room modes, forbidden or banned rooms, the chat colour style, the return-gift target, whether the user is a star, and how long the user has stayed in the room. Getting a star's pull URL from a numeric star id is also awkward. These screens should read this state from one shared place instead of each keeping its own copy.

LiveCommonData already holds the room state the live screens share: audience and guard lists, flags like admin, privateRoom and officialLive, and a reset block that clears them. It builds a pull URL from a String stream id, returning an empty string when the id is null. It also exposes getStarId() and getEnterRoomTime(). The gift panel, marquee, red-packet and H5 bridge code need more than that. Each of them asks about the room, and there is nowhere central for the answers. So I am extending this holder in the same style instead of threading values through each component.

The star id is the stream id, and callers probably hold it as a Long. So I am adding a getStreamUrl(Long, int) overload that converts the id with String.valueOf and passes null through. The existing String version then still returns an empty string for a missing star. Overloading keeps one place that knows the URL format, and callers don't each have to stringify.

For the new state I follow the existing pattern: private static volatile fields with plain static getters and setters, grouped under one heading. Volatile matches the other fields here. These values are probably set from network or socket callbacks and read on the UI thread, so single-field visibility is what is needed. None of them are read-modify-write. The defaults matter. broadcastAllowed starts true so the marquee is not silenced before anything sets it. roomStyle starts at RoomStyleType.BLACK, which needs the new import. Everything else starts false or 0.

A few accessors carry small rules rather than raw storage. getFollowStarId returns the star set for the follow rule only when it is greater than 0, and otherwise falls back to getStarId(). That way a red packet with no explicit target still points at the room's star. getStayRoomTime computes whole seconds from getEnterRoomTime(). It returns 0 when the enter time is not positive, and clamps to 0 if the clock has moved backwards. The dark state is two fields, darkMode for the app-wide mode and darkRoom for the room's own style. Callers probably ask with different names, so isDarkPanelMode and isDarkBackgroundMode both read darkMode, and isDarkPanelStyle and isDarkBackgroundRoom both read darkRoom. I prefer one field behind several names over separate fields that could drift apart.

The existing reset clears admin, privateRoom and officialLive. The new fields do not go into it here. Whether they should be cleared on leaving a room needs a look. Otherwise flags like forbidden, banned, restrictedRoom or the follow rules could carry into the next room unless the room managers set them again. I also need to find where each value is written, probably in LiveModule and the room managers. The readers in the gift panel, marquee, red-packet and H5 code then need to switch over to these accessors.

Tests should pin down a few behaviours. getStreamUrl with a null Long returns an empty string. With a value it returns the same URL as the String form of that id. getFollowStarId falls back to getStarId() when nothing is set or 0 is set, and returns the explicit id otherwise. getStayRoomTime is 0 with no enter time, never negative, and counts in seconds. Each pair of dark accessors must agree with its setter. The defaults must also be checked: broadcastAllowed is true and roomStyle is BLACK on a fresh start.